The banner topics TSV download crashes or misbehaves when the server returns an error status, an empty body, or a file that parses to no rows. These cases should be reported to the caller as failures instead of crashing, so the UI can handle a missing banner gracefully.

Right now `onResponse` in `GetBannerTsvCallback` reads `response.body?.string()` and feeds it straight into a `StringReader` and a tab-separated `CsvToBeanBuilder<SalesTopics>`. It never checks whether the response succeeded or whether `txt` is null. That means an error page gets parsed as topics, and a null body breaks the reader. After parsing, the code drops row 0 as the header with `list.subList(1, list.size)`. If the parse comes back empty, that call throws, and the existing comment already warns about exactly this.

I'll add two early exits. The first catches a non-successful response or a null/empty body: it logs a warning through `Timber` with `urlStr` and the status code, then calls `callback.onFailed` with the HTTP code. The second catches an empty parsed list and calls `onFailed("empty topics")`. I'm putting the guards in this handler, not relying on the caller to catch exceptions, because `onFailed` is already the failure path. Whoever owns the callback probably already handles it, but that's worth a check.

One list of size exactly 1, meaning header only, still gives an empty success list. I'm leaving that behaviour unchanged.

Tests should cover three cases. A non-2xx response or an empty body calls `onFailed` and never calls `onSuccess`. A body that parses to nothing reports "empty topics". Normal data still arrives with the header row dropped.